The location-tracking code is hard to read. Many local variables and parameters have unclear or misspelled names, such as `aLoation`, `lRiteria`, `lIdx`, `starDbh`, `stopDbh`, `pArg0` and `column1`. A row of reported data is called `field`. There is also a redundant cast and an unused import. Anyone maintaining the scheduling, caching or fetch logic has to decode these names before they can reason about the code. The names should say what each value is, and the leftover noise should go. Nothing the app does at runtime should change.

The class is a BroadcastReceiver, and most of its logic is plumbing. `onReceive` starts a `HeartbeatTask`. `scheduleTracking` and `cancelTracking` set and cancel a repeating alarm through `AlarmManager`. `addLocation` gets or creates a `LocationCache` per contact and puts it back. The fetch loop walks the rows of a `ReportedData` and pulls out `jid`, `lat` and `lon`. The logic is simple, but the names hide it. `starDbh` and `stopDbh` are booleans whose names are unclear. `lInt`, `lPintent` and `pIntent` are the alarm intent and its PendingIntent. `lRiteria` is a Criteria. `aLoation` is a misspelled Location2. `pArg0` and `pArg1` are the context and intent the receiver gets.

The fix is to rename each of these to what it holds. The booleans become `scheduled` and `cancelled`. The broadcast intent becomes `alarmIntent` in both `scheduleTracking` and `cancelTracking`, so the two read as a pair. That matters because they must build a matching intent and request code for the cancel to work, as the existing comment notes. The loop variable becomes `row`, because `getRows()` returns rows, not fields. The `List<ReportedData.Row>` local that only fed the loop can go, and iterating `data.getRows()` directly then leaves `java.util.List` unused, so that import goes too. The `(Location)` cast on `data.getParcelable("result")` is redundant because that `getParcelable` is generic and infers the target type. In the query provider in the other file, `column1` becomes `jidColumn` and `column2` becomes `column`.

I'm keeping the change to renames and the cast and import cleanup, not restructuring anything. The code has real oddities that are tempting to fix. One comment says that one non-numeric `lat` or `lon` aborts the whole fetch. Another says the `3 * 1000` trigger time is in the past under `RTC_WAKEUP`. Each of those is a behaviour change and deserves its own review. Mixing them in would make a pure readability change hard to verify. For the same reason I'm leaving `lLocationManager` and `lProviderName` alone. They are readable enough and not worth widening the change for.

Renaming has its own risks, so I'll check for them. Changing `onReceive`'s parameters to `context` and `intent` could shadow a field of the same name if the class has one. I still need to look at that. `context` keeps its `final` modifier, so any capture by the task constructor still compiles. In `addLocation`, the new parameter name `location` must not clash with anything else in scope in that static method. Dropping the cast only compiles if the `getParcelable` overload in use is the generic one for the targeted API level. The compiler will catch that either way.

Nothing outside these two classes should need to change. All renamed identifiers are locals or parameters, and `addLocation` keeps its signature apart from the parameter name. Java callers don't see parameter names, so no call sites are affected. The public behaviour of `addLocation` stays the same: get or create, `addUnique`, then `put` back.

A test should pin down that behaviour is unchanged rather than test the names. `addLocation` should still ignore a duplicate Location2 for the same contact and keep distinct ones. `scheduleTracking` should return true only when `activeContacts` has at least one entry. `cancelTracking` should return true only when it is empty, and the cancel should target the same PendingIntent the schedule created. A parsing test for the other file should confirm the `jid` column is still added first, with the element columns added once each after it. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check.